The playlist model exposes the "public" status through accessors named getMPublic and setMPublic, which leak the internal field prefix and read oddly. Callers should instead read and set this flag as getPublic and setPublic, while the JSON key stays "public".

Right now SimplifiedPlaylistObject keeps the status in a field called mPublic, presumably because "public" is a Java keyword. The accessors took their names from that field, so users end up writing getMPublic(). The JSON binding doesn't rely on those names, since @JsonGetter("public") and @JsonSetter("public") pin the key. That means I can rename the getter and setter, and their Javadoc, to getPublic and setPublic without changing the wire format. I'm leaving the field name mPublic and the builder's mPublic(...) method alone so the change stays small. Inside this class, toBuilder calls the getter, so that call has to follow the rename.

Any other callers of getMPublic elsewhere in the project probably need updating too, and I still need to check for them. A test should deserialize featured playlists and confirm that getPublic() returns true for one item and false for another. That shows the "public" key still maps correctly through the renamed accessors.